The ranking search screen's click handler still uses the old fragment and binding API. It reaches into the fragment's raw navController field and an old recyclerView binding name, so it no longer matches the reworked fragment and layout. The back and scroll-to-top taps need to keep working.

SearchRankingClick has two branches. The back branch hides the keyboard while the back view still has a window token. It then casts fragment.navController.getValue() to NavController and calls navigateUp. The default branch builds a SlowSmoothScroller aimed at position 0 and reads the layout manager from fragment.getBinding().recyclerView. The surrounding ranking code is being reworked: RankingClick reaches analytics through getters, SearchRankingObserver reads model.participants and uses SwipeRefreshLayout. Those references to the old fragment field and binding property probably no longer compile.

I'll switch the back branch to fragment.getNavigation().navigateUp(), which drops the cast. The scroll branch will read fragment.getBinding().recycler instead. The null check on the layout manager stays, so a tap with no layout manager still does nothing. The keyboard still hides before navigating up. A test should check that back hides the keyboard and then navigates up, and that a scroll tap starts a smooth scroll to position 0 only when a layout manager exists. The binding's rename to recycler needs a look in the layout.